In the group-chat row binding of NewsTalkAdapter, the local variables holding the member-count/time text and the status string resource share their names with the view holder's TextView fields. So lines like holder.tvStatus.setText(tvStatus) read as if a view were being set onto itself, and it is easy to mix up the local value with the view. Please rename these locals so a reader can tell at a glance which is the data and which is the view. Row behaviour must not change.

Right now the binding code declares a String tvNumTime and an int tvStatus, fills them inside the branch on DateUtils.Companion.isGroupActivity(nowTime, lastActiveTime), and then writes them into holder.tvStatus and holder.tvNumTime. The code is correct: tvStatus ends up as either R.string.news_talk_group_status_0 or R.string.news_talk_group_status_1, and tvNumTime is the formatted count/time string passed through Html.fromHtml. The trouble is only the naming. The locals mirror the holder's field names and use the "tv" prefix that means TextView, yet one is plain text and the other is a resource id. A reader can easily think a view is being passed around.

I will rename the locals to describe what they hold: numTimeText for the formatted string and statusRes for the string resource id. The Res suffix also makes it clear why setText receives an int here. I am not renaming the holder fields instead. They are probably tied to the layout binding and used in other parts of the adapter, and they already follow the tv-prefix convention that fits views. Changing only method-local names keeps the change inside this one block.

Every assignment has to be updated in all three paths: the end-time branch, the create-time branch within the inactive case, and the active case. Otherwise Java's definite-assignment check fails to compile, which actually makes a missed spot easy to catch. The string resources, the format arguments, the Html.fromHtml call and the comment about HTML parsing all stay as they are. Since nothing observable changes, the main check is that the code compiles. Existing row-binding behaviour for active and inactive groups should show the same status and time text as before.